Several local variables in the update helper object carry placeholder names that say nothing about what they hold: `ri` for a resolved market activity, `version1` for the installed app's version code, and `string`, `string2` and `replace` for cached server texts and their rewritten forms. Reading the market-launch loop, the update check and the string-rewriting routine means re-deriving what each one is. They should get descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the stored preference keys and the comparison that decides whether an update is available.

In the market-launch code I loop over the activities returned by `queryIntentActivities`, match each package name against the wanted market package, and build a `ComponentName` from the match. The loop variable is `ri`, which only hints at `ResolveInfo`. In `needUpdate` the server's version code sits in `version` and the installed version in `version1`, so the comparison that sets `hasNewVersion` and the return value reads as two unrelated numbers. In `replaceString` the two cached texts are `string` and `string2`, and each rewritten copy is `replace`. That name clashes visually with the `replace` call on the same line, and `string` says nothing about which key it came from.

This is a rename only. I'm picking names that describe the value: `resolveInfo`, `currentVersion`, `loginWithText`, `notFindCheckText`, and `formatted` for the value that now holds a `%1$s` slot. I'll leave `version` and `last_upgrade_info` as they are. `version` already pairs well enough with `currentVersion`, and renaming more than needed widens the review. I also won't restructure anything. `hasNewVersion` stays assigned and the comparison stays repeated in the return. The `var` declarations for the rewritten strings stay as they are, even though `val` would do, because changing that isn't a naming fix. No code outside the function reads these locals, so nothing else in this file has to follow.

The things that must not move are the string literals: the preference keys "tribit_login_with" and "not_find_check", the markers "###" and "******@***.com", and the "%1\$s" replacement. Each renamed occurrence has to point at the same value it did before. In `replaceString` there are two separate blocks, and I have to keep each block's text and its own rewritten copy paired, not swapped. Because the marker check runs first, a second call still changes nothing.

A test only needs to show that behaviour is unchanged. `needUpdate` should return true only when the server version code is strictly greater than the installed one, and `hasNewVersion` should match that result. `replaceString` should store the marker-substituted text under each key when the marker is present, and leave the stored text as it is when the marker is absent.